Page-view tracking constants live in a class named `AnalyticsEvent3`. That name is unclear and does not say these are page identifiers. Call sites across activities, fragments and listeners should refer to a clearly named page-constants class, so readers know what `SessionTracker.trackPageView` receives.

In `UserDetailActivity.onResume`, after registering with `AppUtils` and calling `SessionTracker.trackAppOpen`, the code passes `AnalyticsEvent3.TRACK_APPROVAL_DETAILS_USERS` to `SessionTracker.trackPageView`. The same holder is imported in many other places: activities, fragments, click listeners, `McwUtils`, and even `PinningTrustManager`. The trailing "3" in the name says nothing about what the values are. Every use I can find passes one of them to `trackPageView`, so naming the holder `AnalyticsPage` fits how it is actually used. I could add a forwarding alias and keep the old name. I'd rather not: it leaves two names for the same thing, and the old one keeps spreading.

The change is a pure rename. Each Kotlin and Java file swaps its import and the qualifier, and every constant keeps its name, so `TRACK_APPROVAL_DETAILS_USERS` stays as it is. The class itself gets renamed in its own file. I still need to check for reflection-based or string-based references, and for Proguard rules. The values sent to analytics must not change, so that reports stay continuous. If anything pins this down, a compile plus a check that each tracked page string is unchanged would do.